The Task3 form class is hard to read and maintain. Several calls wrap their arguments in explicit Object arrays when plain varargs would do. The form-environment lookup computes a null check through integer arithmetic and a nested ternary. Many ModuleMethod constructions carry redundant (Object)null casts. One thunk goes through a pointless temporary variable, and a local in run() has an unclear name. I want this cleaned up so the intent reads directly, with no change in behaviour: same log messages, same environment names, same lookup results and same registered methods.

Right now lookupInFormEnvironment decides whether form$Mnenvironment exists by turning the null test into 1 or 0, adding 1 and masking with 1. The result is true exactly when the environment is non-null. It then uses a ternary that returns hasEnvironment itself in the false branch, in effect a short-circuit AND. I want to write it as a plain non-null comparison joined with && to isBound, then get or the default. The semantics stay identical. When the environment is null we never call isBound, and we return defaultValue. When it is non-null we return the bound value only if isBound is true.

The string and log calls build explicit new Object[]{...} arrays for strings.stringAppend and Format.formatToString. Passing the arguments directly only compiles to the same thing if those methods take varargs (Object...). That is probably the case, but I should check their signatures before relying on it. If stringAppend or formatToString takes a plain Object[] rather than varargs, the bare-argument form won't compile. I don't want to discover it through a mismatched overload. There is a subtle edge for formatToString in particular. If an overload exists that takes a single Object after the format string, three arguments still resolve to the varargs one. So the call stays unambiguous, but it is worth confirming.

The (Object)null casts in the ModuleMethod constructions exist to pick an overload, since the third parameter appears both as a String name (e.g. "$define") and as symbol constants. Dropping the cast is only valid if a bare null resolves unambiguously. If the constructor is overloaded on String and Object, Java picks the more specific String, and the name still ends up null. If there are two unrelated overloads, say String and Symbol with neither more specific, a bare null is a compile error. I'll confirm which constructors ModuleMethod has before removing all of them. If the bare null turns out ambiguous, keeping the cast is the right call.

The nullThunk temporary sets the source-location property and then assigns the result to nullValueThunk. Assigning the field first and calling setProperty on it is equivalent, provided nothing else reads nullValueThunk in between, and nothing does within this initializer. The property string stays exactly the same. In run(), renaming $result to consumer is purely cosmetic. It is still saved before swapping in VoidConsumer.instance and still handed to ModuleBody.runCleanup.

Other files in the project should get the same treatment. The lookup-in-environment pattern and the array-wrapped log calls probably recur across other form classes, and they should be simplified consistently. I should not touch addToGlobalVarEnvironment's semantics beyond the varargs call, and the log format text "Adding ~A to env ~A with value ~A" must stay byte-for-byte.

For tests, lookupInFormEnvironment should be pinned in three cases: a null environment returns the default, an environment without the symbol returns the default, and a bound symbol returns its value. I'd also assert that the global environment name is the form symbol's string followed by "-global-vars". The logged message for addToFormEnvironment should keep listing symbol, environment and value in that order. Finally, the dispatch indices 15 through 79 should still map to the same methods, which a compile plus a smoke run of form initialization should cover.